The pager screens, including the about screen's sliding tabs, refer to the AndroidX pager adapter and the page-listener registration through unclear single-letter names instead of the public API names. That is hard to read and may not build against the published AndroidX library. The pages and their behaviour should stay exactly as they are.

Right now SlidingPagerAdapter extends a class imported as androidx.fragment.app.u, and the page listener is attached through v.a(pageListener). Nobody can tell from those names what they mean. From the super(fm) constructor, and from how the sibling activities override c() and a(), u is the state-saving fragment pager adapter. So I will extend FragmentStatePagerAdapter and register the listener with addOnPageChangeListener. Both are documented, and they behave the same way.

This is a rename only. The tab setup with setupWithViewPager and ViewUtils.styleTabs stays untouched. The other PagedActivity screens need the same treatment at the same time. That means ScreenShotActivity, DownloadListActivity and ProducerSlidingTabsActivity, which get getItem, getCount, getPageTitle and getSupportFragmentManager. Some calls there still use unclear names, such as pager.a(new ViewPager.i()) and j() in the adapter constructors, and I should look at those later. The overrides inside SlidingPagerAdapter probably need the same renaming, otherwise they will stop overriding anything. A good test is to build the project, then open the about screen and check that the tabs show and that switching pages still reaches pageListener.